Three things go wrong with a race today. The start and finish line end marks are lost when the race is serialized. The last course mark never gets its distance and bearing recalculated. Changing a mark's rounding side is not noticed as a change to the marks. Saved races should keep their lines, every mark should get updated distances, and rounding edits should trigger whatever reacts to mark changes.

Other fields on AndroidRace probably use Gson's @Expose to choose what gets serialized. startLinePort, startLineStarboard, finishLinePort and finishLineStarboard have no annotation, so serializing a race silently drops the line ends. I'll annotate those four. I'll leave the midpoints alone, since they can probably be derived from the ends, though it's worth checking how they're rebuilt after deserializing.

recalculateMarkDistances loops while i < marks.size() - 1, so the final mark is skipped. The comments describe the first mark being measured from the start, so every mark, the last one included, should get its values. I'll loop over the full size. I need to look at the loop body to make sure nothing reads marks.get(i + 1) and would go out of bounds. The rounding setter only changes the mark for legNumber >= 0 and never sets marksChanged, so I'll set the flag inside that branch. Tests should round-trip a race with both lines set, check that the last mark's distance is updated, and check that setting the rounding marks the race as changed.